The parameters of ReportManager.trackUserAdd are named so that the String is called "value" and the int is called "n". Readers and the plugin interface both expect a key and a value. The names should say that, so callers pass arguments in the right order and the doc comment reads correctly.

Right now trackUserAdd(String value, int n) loops over this.plugins and forwards both arguments to each ReportPlugin's trackUserAdd. Any exception from a plugin is caught and printed. The code works, but the names are misleading. The String is really the key being tracked, and the int is the amount added. Calling the String "value" invites callers to mix them up. I will rename them to key and value, and update the Javadoc so it says that value is forwarded with no range check. It still lets zero and negative counts through, as the comment already states.

This is a rename only. The forwarding order into plugin.trackUserAdd stays key then value, and the control flow and exception handling do not change. So behaviour is identical and nothing else has to change. I should probably still check the ReportPlugin implementations and make sure their own parameter names agree. A test can confirm that a plugin receives the same key and int, including zero and negative ints, and that a throwing plugin does not stop the loop.